The shared view helper class is named ViewUtil2. The "2" suffix is confusing and does not say how it differs from anything else. Callers across the app, including the tier explanation screen, should use the plain name ViewUtil so the codebase reads consistently. Behaviour must stay the same.

Today the helper class covering backgrounds, tints, margins, insets, shadows, layout listeners, hit tests, attaching views and account lookup is declared as ViewUtil2. Its logger is also tagged with ViewUtil2.class. Callers import com.evernote.util.ViewUtil2 and call static methods on it. Here that is configureView on listOfFeaturesView with -1. Elsewhere there are calls such as applyToolbarShadow, showView, prepare, getAccount and isLandscape. The suffix is the whole problem. I am renaming the class and its logger tag to ViewUtil. I am not keeping a ViewUtil2 alias, because forwarding stubs would leave two names for one thing.

Each reference has to change in the same pass, or the build breaks. That covers Java and Kotlin imports and direct calls, including Kotlin lambdas like also { ViewUtil.prepare(it) }. I also need to check that no other class named ViewUtil already exists in com.evernote.util or is imported elsewhere, since that would make names ambiguous. No method signatures change, so the only real test is a clean compile. The existing tier screen comment about the first refreshPurchaseStatus call coming before payment info arrives stays accurate, because that ordering does not change.